The test runner's back command doesn't behave like a phone's Back key. It calls onBackPressed on the newest dialog or on the activity, so a popup menu that is showing (such as the + menu on Contacts) stays open and Back goes to the screen underneath. When the app's own Back handling sends its task to the back, which the main screen does, the runner doesn't notice: the screen keeps showing and stays tappable. Back should close the window in front first. An app sent to the background should show nothing until opening StartActivity brings it back, the way the launcher icon does.

Right now back() takes the last dialog from ShadowDialog.getShownDialogs() and calls onBackPressed on it if it is showing. Otherwise it calls current().onBackPressed(). A PopupWindow never gets involved, so with the Contacts + menu open, Back skips the menu and acts on MainActivity. The app's own key handling is skipped too. Anything that overrides onKeyDown or onKeyUp, or that relies on the decor view dispatching a key, never sees Back. The fix that follows is to send a real KEYCODE_BACK down and up to the root view of the front window. That way the popup, the dialog or the activity closes itself or goes back through its own code. I can reuse windows(), which already lists the popup and dialog first and the activity last, and take the first root. One detail: a popup that isn't focusable takes no key input on a phone, so I drop its content view from the list before picking the target.

Once Back reaches the activity properly, MainActivity probably calls moveTaskToBack instead of finishing, and Robolectric only records that as isTaskMovedToBack on the shadow. settle() already walks the stack looking for isFinishing. I'll add a check there: when we are not yet in the background and an activity's shadow reports that its task moved to the back, call toBackground(). That sets a flag and pauses and stops the front activity, unless it is already in stopped. It also prints a line telling the user to open StartActivity to return. While the flag is set, windows() returns an empty list, so finds and taps fail the way they would with the app hidden. show() prints "none (the app is in the background)" and writes no PNG. StartRunner's "ok, now:" line reads a new public inBackground() so it can say the same.

Coming back can't just go through start(). That would build a fresh StartActivity on top, whereas a launcher tap on a backgrounded task only brings the existing stack forward. So in open() I compare the intent's component with the package's launch intent. If they match and we are in the background, I clear the flag, restart the top activity if it was stopped, resume it, and give it focus. If a notification-style intent targets some other screen, that also has to bring the task forward. So start() calls toForeground() as well. It also skips pausing "below" when below is already stopped, and it records the stop only when stopped.add succeeds, so nothing is paused or stopped twice.

toForeground() has to reset isTaskMovedToBack on every shadow in the stack. Otherwise the next settle() would see the stale flag and send the app straight back. The shadow has no public setter for it, so I set the field with ReflectionHelpers.

Finishing while in the background is an edge case. If the top activity finishes while the task is hidden, the one below must not come back to the screen. So finish() gets null instead of stack.peek() when background is set.

The test should pin down the order of events. After signing in and launching MainActivity, I tap tab_contacts and more_btn and confirm add_friend is found. The first back() should close the menu: add_friend is no longer found, and current() is still the same MainActivity. The second back() should leave main not finishing, but tab_contacts should be unreachable. Opening StartActivity should then return the same MainActivity instance with tab_contacts findable again.